Reading a PPTX file's text or its summary information leaves the underlying OPC package open. Each call builds a fresh extractor or document and never releases it, so repeated reads leak file handles. On some platforms the source file also stays locked and cannot be moved or deleted afterwards. Both read paths should release the package once they finish, without writing anything back to the file.

Today readIntoString calls getTextExtractor().getText() and drops the extractor. The summary-information path reads the core properties from document.getProperties() and returns the result of setSummaryInformation, and it also leaves the document's package open. Neither path is meant to modify the file. Calling close() on the package would try to save changes back to it, so I'll call getPackage().revert() instead. That releases the package without writing. I'll do it in a finally block so the package is released even when getText or the property read throws.

getTextExtractor returns a POITextExtractor, and only the POIXMLTextExtractor subtype exposes getDocument(). So I'll revert only under an instanceof check, which means a non-OOXML extractor is left as it is. I capture the extractor in a local variable first so the finally block can reach it. The summary path already holds the document, so it just needs the try/finally around it. A test should read a PPTX twice, through both methods, and then confirm the file can be deleted or renamed and that its bytes are unchanged.